CompositeLayerDecoder refers to the layer decoder interface it implements and delegates to by the single-letter type `B`. That name is unclear to anyone reading or calling the class: `addDecoder`, `removeDecoder`, `getDecoder` and the internal search all take or return a `B`, so a caller cannot tell what kind of object to pass. The class and its public methods should instead be written against the descriptive interface `ILcdGXYLayerDecoder`, which callers already know. Behaviour must stay exactly the same: the composite still delegates to the first contained decoder, in list order, that accepts the model and source.

Right now CompositeLayerDecoder extends ElementList<DecoderEntry> and implements an interface imported as `com.luciad.view.gxy.B`. Every place the class deals with a decoder uses that name: the `addDecoder` and `removeDecoder` parameters, the return type of `getDecoder(int)`, the local variables in the two overrides `l` and `m`, and the private helpers `findDecoder` and `findSuitableDecoder`, which copy the entries into a `Vector<B>` and walk it. `getDecoder` and `findDecoder` also cast `entry.getDecoder()` to `B`. The logic works; the problem is only that the type name says nothing about its role.

The fix is to refer to the same contract by its real name, `ILcdGXYLayerDecoder`. That means swapping the import, the `implements` clause, the parameter and return types of the public methods, the element type of the snapshot `Vector` and of the `Collection` parameter of `findSuitableDecoder`, the loop variable, and the two casts. Java has no type alias, so keeping `B` and adding a friendlier name alongside it is not an option. Widening things to Object would throw away type checking that callers rely on. A plain rename of the type everywhere it appears is the smallest change that makes the signatures readable.

I leave the two override names, `l` and `m`, exactly as they are. They are annotated `@Override`, so they have to match whatever the interface declares. Their names are unclear too, but renaming them here would break the override. The javadoc and the comments already describe them as "can decode" and "decode" checks, and that is enough for now. The same goes for the logic. `l` still returns true when `findDecoder` finds a non-null decoder. `m` still hands decoding to the first accepting decoder and lets its IOException pass on. `findDecoder` still builds a fresh snapshot list before searching, and the trace logging stays as it is.

There are a few edge cases I need to keep intact. `removeDecoder` builds a DecoderEntry with a null descriptor, so removal still depends on DecoderEntry equality being decided by the decoder alone. The new parameter type must not change that. `getDecoder` still throws IndexOutOfBoundsException for an index outside 0 to `getDecoderCount() - 1`. The casts stay; only the target type changes. DecoderEntry's `getDecoder()` return type probably needs a look, in case it should also be declared with the descriptive interface so the casts could go later.

The same single-letter pattern appears elsewhere, so the rename has to travel with it. CompositeLayerEncoder uses `C` where it means `ILcdGXYLayerEncoder`. GxyControllerFilter uses `p` for `ILcdGXYController`. RepositoryNodeItem stores its layer decoder field as `B` and exposes it through `getLayerDecoder`/`setLayerDecoder`. Those all move to the descriptive names at the same time. Any other caller of `addDecoder`, `getDecoder` or `getLayerDecoder` that still declares variables as `B` has to be updated, or the build will fail. I still need to search the rest of the project for such uses.

For testing, the first thing is that everything compiles against the new signatures. After that, a test should pin down the behaviour the rename must not touch. With two stub decoders where only the second accepts a given source, `l` should return true and `m` should delegate to the second. With none accepting, `l` should return false. `removeDecoder` with a decoder that was added under some descriptor should remove its entry. `getDecoder(i)` should return the decoders in insertion order, and an out-of-range index should throw.